Several names in GameState say something other than what they hold. The building and recruit prices are called "capacity" or "pool". The earned-title field is called step. The method that raises the ruler's title is called hasSave, which reads like a save-file check. Anyone reading callers, tests or the storage code is misled. The names should describe what each member actually means, with behaviour unchanged.

Each constant's comment already says what it is: the price of one farm, market, mine or smithy, the price of the castle, and the price of one recruit. Yet they are named farmCapacity, marketCapacity, mineCapacity, smithyCapacity, castleCapacity and soldierPool. The byte commented as the earned title is called step. The method hasSave has nothing to do with saving. It returns false when gameOver is set. Otherwise it computes the title as the smaller of finalScore()/1000 and 5. It returns false unless that beats the stored value, then stores the new value and, at 5, sets gameOver and victory. I will rename the constants to the *Price form, step to rank, and hasSave to raiseTitle. This is a pure rename; no arithmetic, bound or condition changes.

Every reference has to follow. rulerTitle indexes rankTitles by the field, and the storage code reads and writes it in the byte block. The game state tests call the method and check the field, and the storage test sets it. The save layout only depends on position in the byte array, so existing saves stay compatible. Any uses of the old constant names elsewhere still need a look, since they must move with them. The existing tests already pin the behaviour: no rise at a score below 1000, a rise at exactly 1000 with the second rank title, no repeat rise, then victory at rank 5, and no change once the game is over.